Every start test repeats the same frame: the Robolectric runner, the config that picks StartTestApplication, a class-level BackendRule, and an @After hook that stops the Koin container. The user-location map test carries its own copy of this boilerplate. I want the map test, like the other start tests, to get that frame from one shared place, so the frame can't drift between tests and each test holds only its own steps.

UserLocationMapStartTest currently declares its own frame. It is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = StartTestApplication::class). It has a companion object with a @JvmField @ClassRule BackendRule, and an @After stopContainer that calls StartTestApplication.stopContainer(). AppStartTest, WalletTabStartTest, AirtimeStartTest, BillPaymentStartTest and BillReceiptShareStartTest each hold a near-identical copy. A shared abstract StartTest base class carrying the runner, the config, the class rule and the @After hook lets each test just extend it. Its companion also exposes backend as backendRule.stub for the tests that sign in.

JUnit 4 runs a superclass's @ClassRule and @After, and Robolectric's @Config is inherited. That beats a custom rule chain, because the runner and the application config can't be supplied by a rule anyway. In this test I drop the BackendRule, After, ClassRule, RunWith, RobolectricTestRunner and Config imports and import StartTest. The tests with qualifiers = "h1000dp" keep a class-level @Config with only the qualifier. I expect it to merge with the inherited application setting, but that needs a check. The map test has no compose rule, so nothing else moves. The check is that the map test still passes unchanged: the permission-refused path opens the map pick, and the confirmed place reaches the guest lookup.